Level54 has two problems. First, levels_all is never read from shared preferences, so it stays 0 until the level is cleared and the saved progress is ignored. Second, touching outside the mapped image area can crash the level, because the touch is converted to a pixel lookup that fails outside the bitmap. Both should work reliably.

Right now the constructor reads level_next from sPref with a default of 0, but it never reads levels_all. The existing comment says levels_all is always 0 until this level is cleared, so any logic that compares against it sees a wrong value. I'll load it with sPref.getInt(LEVELS_ALL, 0) in the same place, keep the same default, and update the comment to cover both values.

In the touch handler, the first finger's position is mapped into image coordinates as (finger.Now.x - position.x) * 500 / zoom, and the same for y. The results are truncated to int and passed straight to image.getPixel. That call throws when the point falls outside the bitmap, which can happen with negative offsets or touches past the edge. Returning early would also avoid the crash, but I'll clamp each coordinate to the range from 0 to width-1 (or height-1) instead, so the rest of the colour-mask logic still runs.

A test should touch just outside each edge and confirm there's no exception and that the edge pixel is sampled. It should also check that a stored LEVELS_ALL value is loaded.